On phones 340 dp wide and wider, the space edit dialog keeps re-measuring its window on every frame because of its text field, so the layout never settles. The dialog should lay out once and stay stable at a sensible width on common screen sizes.

SpaceEditDialog is an AlertDialog with no DialogProperties, so the window falls back to the platform default width. The dialog wraps to that width. Once it holds a text field, on screens 340 dp and wider, the window is measured again every frame and never settles. This is probably a feedback loop between the platform width and the dialog's own measuring. My fix is to turn off usePlatformDefaultWidth through DialogProperties and let the dialog size itself. Its own bounds are 280 to 560 dp. I also add a horizontal padding of 24 dp so it stays clear of the screen edges, which the platform width used to give us. Leaving the default on and just capping the width would not break the loop.

I'll leave a comment explaining why this isn't a stylistic choice, so nobody restores the default later. For the test, ManageSpacesTest needs to run at a screen size that triggers the bug, so I'll pin it with a Robolectric qualifier of w411dp-h891dp. It should then check that opening the edit dialog, typing a name, and saving all finish with the layout settled, rather than hanging on idle.